In the taxes popup, the variable that holds the invoice total is named `totalTax`, but it actually holds the taxable value plus all four taxes. A comment has to warn readers about this. Rename it so the code says what it holds, and keep the displayed total exactly the same.

In the taxes popup, `totalTax` is computed as totalValue plus cgstAmount, igstAmount, cessAmount and sgstAmount. That is the full invoice amount, for example 1000 + 90 + 90 + 0 + 0 = 1180, and it is written into totalInvoiceAmountTv. The only thing stopping a reader from taking it for the sum of the taxes alone is a "despite its name" comment. The same kind of cleanup is going into the eway bill fragment, where `visibleItemCount` becomes `itemCount`, and into the warehouse adapter, where `selectedPosition` becomes `lastAnimatedPosition`. The fix here is to rename the local to `invoiceTotal` and keep the comment only as a description with the example. I could instead change the value to be just the tax sum, but the view it feeds is the invoice total, so the name is what is wrong, not the value.

This is a rename of a local variable, so behaviour must not change. The int cast still truncates 90.9 to 90, and I'll keep the note that the shown parts may not add up to the shown total. I'll also drop the redundant parentheses around the cast argument. A test should pin down that 1000 plus 90, 90, 0 and 0 still displays as 1180.